The practice song view marks itself busy with a field called `busy2`, which says nothing about what it does. Nearby code also uses throwaway names such as `ppp`, `cg6`, `reset4`, `imageinfo`, `initialized2` and `MSG_QUIT_APP`. These should be renamed so readers can tell what each one means. Behaviour must not change.

`busy2` is a public boolean on `PracticeAllView`. The play-button and item-click listeners set it to true before they send a message. `onInterceptTouchEvent` and `onTouchEvent` return true while it is set, so touches are swallowed. The message handler clears it once cases such as 12012 finish. The field is really a touch lock, so I'm renaming it `touchBlocked`. I'm doing a plain rename rather than moving it into `BusyLayout`, because that would change the class structure. Every writer and reader has to change together, including the three handler cases that clear it. If one is missed, the build probably fails, which is better than the view staying stuck.

The other names get the same cleanup. The 11009 case enters the share stage through `enterStage(STAGE_COMPLETE_SHARE)`, so renaming its constant to `MSG_ENTER_REGISTER` and pointing it at `STAGE_REGISTER` would change behaviour. 12014 sends song data to play a preview, so it becomes `MSG_PLAY_PRE_MUSIC`. `initialized2` becomes `dataLoaded`. A test should check that touches are blocked during a selection and work again once the handler finishes.